The score statistics presenter, and several sibling presenters, build their requests through types and methods whose names are unclear: a stream type j_2, scheduler holders a_2, and one-letter calls like H, x, y, E and disposables.a. Nobody can tell at a glance where work runs, how errors travel, or what gets subscribed. The presenter should read as ordinary RxJava with standard observable, scheduler and disposable names. Loading behaviour must stay the same, including the offline network error, the response check, and delivery of results and errors to the view. This keeps the code reviewable and maintainable.

Today createStatisticsRequest returns a j_2. When the device is offline it returns j_2.k with an ApiException coded ERROR_NETWORK_NOT_AVAILABLE, and no request is built. Otherwise it fills a parameter map and calls getScoreStatisticsFilter. It chains H with the repository scheduler, x with checkResponse, and H again with x9.a_2.a(). The load method adds the result to disposables through a, hops with y onto g9.a_2.a(), and ends with E, passing onStatisticsLoaded and createErrorConsumerWithFlags(false, true). From how they are used, j_2.k is an error source, x is a map, H is subscribeOn, y is observeOn, E is subscribe and disposables.a is add. I plan to write it that way: Observable.error, map, subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe and disposables.add. The x9 scheduler probably corresponds to Schedulers.computation().

I keep the chain exactly the same, two subscribeOn calls included, rather than tidying it up. This is a renaming pass, so changing the threading here would mix in a change in behaviour. In RxJava only the subscribeOn nearest the source decides the subscription thread, so the second one probably does nothing. That is worth a separate look, not a quiet change now. The offline check still runs when the request is built, not when it is subscribed. The dismissDialog2 call and the error flags stay as they are.

The same translation is needed in the school leave list, good-kid statistics and evaluation score presenters, and probably in others. Tests should confirm three things. Offline, the stream fails with the ERROR_NETWORK_NOT_AVAILABLE ApiException and never touches apiService. A failed response is turned into an error by checkResponse. Successful data reaches onStatisticsLoaded on the main thread.